Several category-screen behaviours fail for real users, and the tests don't catch it because they bypass the UI. Dragging a category by its handle with a finger should reorder the list. Today the tests fake this by calling the list's reorder method directly. A search started while another tab is open should switch to the categories page and list the matching categories there. The action bar should carry exactly one filter menu: hidden at the top level and visible inside a category. Choosing a mood should open a single dialog that closes on accept. These flows need tests that exercise them as a user would.

The category tests reach past the UI. The reorder test calls the list's long-click listener by hand and then calls `moveItem(1, 3)`, so it never checks that touches reach `DragSortListView`. The search test starts from the first tab and reads whatever `AppDriver.categories` returns, so it can't tell whether a search from another page lands anywhere. The filter test just clicks `action_select_mood` and takes the latest dialog. A duplicated filter submenu or a second mood dialog would pass unnoticed. I want each test to drive the flow the way a user's finger and the platform do.

For the drag, I'll send real `MotionEvent`s through `main.dispatchTouchEvent`. I find positions with `getLocationInWindow`, so coordinates are window-relative, and aim at a row's centre. First, a down on row 1, about a second of idling, then an up; that should count as a long press and show the `drag_pivot` handle. Then a down on the handle's centre and moves in 10-pixel steps to the same offset on row 3, found from the two rows' `getTop` difference, and an up there. The cause of the break, as I read it, is that the visible page gives its list only to the pull-to-refresh attacher. The drag controller never sees the touches. So `ComingFragment.setUserVisibleHint` needs a touch listener that passes each event to both the attacher and a `DragSortController` keyed on `drag_pivot` and dragging on down. One catch: the drop animation reposts itself with no delay, so a plain idle probably won't advance it. I'll step the clock 16 ms at a time and run one main-looper task per step, for 50 steps, before asserting the new order.

For the search, I'll click the second indicator tab, wait, and assert the pager is on item 1. Then I pause, deliver the `ACTION_SEARCH` intent and resume, as the platform does. I expect the pager to move to item 5 and the list in that fragment's `mainList` to hold the two matching names. The comment I'm adding to `AllFoodGridyFragment` says why this matters. Its `onResume` calls `super.onResume()` first, so the inherited search handling can see the query before the subclass consumes it. The subclass's own work has to run first, and the super call goes last.

For the filter menu, nothing public lists the action bar's items. I'll invalidate the options menu, idle, and reach the options panel with `ReflectionHelpers`: `getPanelState` for `FEATURE_OPTIONS_PANEL`, then its `menu` field. Then I count items with id `action_bar_sort` and check their visibility. The test expects one item, not visible before a category opens and visible after. `AllFoodGridyFragment.onCreateOptionsMenu` also calls the parent's, which probably adds the filter a second time, so that call goes.

For the moods, I'll count shown dialogs that are still showing and contain `mood4`. There must be one after the menu click and none after accept. `onOptionsItemSelected` passes the item to the super class while the parent list shows, which could open a second dialog. It should return false there instead.

The reflection into the window panel is fragile, but it checks the real menu and not a copy. The touch timings are waits, not fixed counts, and the expected category order stays the same as in the current test. The settings and widget tests change alongside. They are separate work and don't affect this file.